Equality checks in the barcode data classes, such as DrivingLicense, and null checks in a few androidx back-event classes currently go through the app's settings holder, BlockerSettings. That class is meant to hold settings, the licence and notifications, but it also carries thin pass-through helpers for Kotlin and RxJava runtime calls. This couples unrelated library-style classes to the app's settings code. The library classes should depend only on their own runtime, and the settings class should return to holding just its app concerns.

Right now DrivingLicense.equals, after the identity and instanceof checks, compares all fourteen fields through BlockerSettings.areEqual. That helper does nothing except forward to Intrinsics.areEqual. BlockerSettings.checkNotNull forwards in the same way to Intrinsics.checkNotNullParameter. BlockerSettings also has createFailure, throwIfFatal and drainLoop wrappers. Because of these wrappers, the data classes in j2, and BackEventCompat and BackEventApi34 in androidx.activity, all import coroutines.BlockerSettings, even though they have nothing to do with settings. The class comment even calls it a merge of the holder with runtime helpers.

I'll have each caller use kotlin.jvm.internal.Intrinsics directly and then delete the wrappers. The other choice is to keep the forwarding methods and move them into a neutral helper class. That adds an indirection nobody needs: the wrappers carry no logic, so calling Intrinsics directly keeps behaviour identical and removes the odd dependency. In DrivingLicense this means swapping the import and the fourteen areEqual calls. The conditions and their order stay the same, and so does the comment about keeping the fields in sync with hashCode.

Address, Email, CalendarDateTime, ContactInfo and CalendarEvent get the same swap. The back-event classes switch to checkNotNullParameter. Once every call site is gone, the wrapper methods and their imports can come out of BlockerSettings. Before that, I still need to find the callers of createFailure, throwIfFatal and drainLoop, which are probably in the Rx and coroutine copies, and point them at ResultKt, Exceptions and QueueDrainHelper. A test should check that equals still treats null fields as equal and returns false when any single field differs. It should also check that equal licenses still produce the same hashCode.